The video home screen and the web view clients that route its clicks are hard to read. Shared preferences are opened with a bare 0, system services are looked up by raw strings, there are redundant casts and fully qualified class names, and variables have names like s, str, z and e1…e5. Clean this up so the intent is obvious and every existing behaviour stays the same.

In VideoHomeFragment, the analytics bundle and the prefs field both call getSharedPreferences with a literal 0. That mode is Context.MODE_PRIVATE, so I'll use the named constant, and the behaviour stays the same. The WebView from findViewById is cast explicitly, but the generic return type makes that cast redundant. HomeWebViewClient is written with its full package path. It's probably simpler to reference it by its short name, but I still need to check that the class resolves without the qualifier, either through an import or by being in the same package.

The web view clients need the same treatment. HomeWebViewClient passes "connectivity" to getSystemService where Context.CONNECTIVITY_SERVICE belongs. AssistantWebViewClient uses setVisibility(4) where View.INVISIBLE belongs, so it needs a View import. It also has ((CMainActivity) context).getClass() calls that do nothing. The StringBuilder logging in HomeWebViewClient can become plain concatenation. The parameters and exception variables all need descriptive names. Behaviour must not change. In particular, URLDecoder failures should still only be logged, and a failed connectivity check should still let the click through. The logged strings and analytics events should stay exactly as they are. There is no new logic to test, so for checking I'll rely on the build passing and a quick manual run of the home web view.